The forecast detail list on the account screen still depends on old helpers: a context extension for loading drawables, a custom toast wrapper, and a setter-style call on the forecast adapter. The rest of the accounts feature is moving off these, and this layout should follow. It should load its divider through the shared compat drawable lookup that other screens use, show the "no transaction found" message as a standard Android toast, and update the adapter through its list property. The empty, loading, not-allowed and forecast rows, and the divider, should look and behave as they do today.

This layout is a RecyclerView. When it sets up its layout manager, it adds a ForecastItemDecoration that follows the manager's orientation and gets its drawable from getDrawableCompat(R.drawable.divider_standard). Four private methods each put a new list into ForecastDetailAdapter through setForecastItem and then call notifyDataSetChanged. Three of them put in a single row: ForecastEmptyItem, ForecastLoadingItem(true) or ForecastNotAllowedItem. The fourth puts in whatever forecastDetailMapper.map returns. When forecastActions.onErrorFindRecurringTransaction is true, it shows the forecast_no_transaction_found string through AppToast with LENGTH_LONG, then falls back to the empty row.

These dependencies are what keep this file tied to the resources and toast helper packages. Other files in the feature already load drawables with compat.ColorResolver.getDrawable(context, id), so I will use that here too and drop the two old imports. For the message I will call the platform Toast.makeText with the same string and LENGTH_LONG. I could keep a wrapper, but nothing in this file needs more than a plain toast. On the adapter side, I will assign to its forecastItem property instead of calling the setter method. I still need to check that the adapter exposes that property as writable and that it takes the lists passed here: the single-row arrayListOf values and the mapper's result.

One edge case needs care. ColorResolver.getDrawable returns a nullable drawable. Assigning it straight to the decoration could clear the drawable or fail to compile. So I will pass it to setDrawable only when it is non-null, and otherwise leave the decoration's default divider in place. The decoration is still added to the list in either case. After each list update the code still calls notifyDataSetChanged, and the order in the error path stays the same: the toast first, then the empty row.

A test should check three things. First, the decoration added to the layout carries the divider_standard drawable. Second, each state method leaves the adapter with exactly one row of the expected type, or with the mapper's output for a forecast update. Third, when onErrorFindRecurringTransaction is true, a long toast with the no-transaction text appears and the list shows the empty row.